The singleton in feedops that holds the stack of pushed pages and answers getCurrentView() is called DataManager. The name says nothing about what it does, and it misleads readers and test authors. It should be renamed to describe its role, with every caller, the device tests included, updated to match.

Today the tests, EditStateTest among them, reach the top page through DataManager.getInstance().getCurrentView(). Then they go to getRootView() to click R.id.more or to read texts. In these tests the class is only ever used as a stack of views: the current page is whatever was pushed last. "DataManager" suggests data loading or caching, so someone reading a test like EditStateTest has to look up the class to see that it is about navigation. I'm renaming it to PageStack and keeping getInstance() and getCurrentView() as they are. That way the behaviour stays the same and only the name changes.

I'm not adding a forwarding alias under the old name. An alias would let the confusing name live on. The rename touches every importer: the class itself, the app code that pushes and pops pages (which still needs a look), and the tests such as DianboActivityTest, CreateCardTest, LocationTest, PushTest, TagsEditTest and MessageCentreTest. No new test is needed. The existing device tests, which still open the top page and find the edited card text, pin down that nothing else moved.